Mesh prims whose sculpt type byte carries the mirror or invert flag are not recognised as meshes. The mesh asset lookup only accepts a type byte that is exactly 5, so a mirrored mesh yields no asset ID and is not loaded. Flagged meshes should report their mesh asset UUID just like unflagged ones, and a test should cover this.

At present getMeshAssetId takes the result of getSculptInfo and returns sculptId only when sculptType equals 5. The sculpt type byte also holds flags: the low 3 bits are the type, 0x40 marks invert and 0x80 marks mirror. A mirrored mesh arrives as 0x85, fails the equality check, and comes back as null. Comparing the whole byte with a list of flagged variants would be fragile. Masking with 0x07 before comparing with 5 is simpler. I keep the safe call so that a null sculptInfo still compares unequal and sculptInfo still smart-casts. I also update the KDoc and the inline comment to describe the flags.

The object update test currently writes an empty extra-params field. I'll change it to write one real sculpt record: one entry, type 0x30, length 17, a random mesh UUID, and then the type byte 0x85. The test then asserts that getMeshAssetId returns that UUID. This pins down both the extra-params parsing path and the flag masking, because 0x85 would have failed the old check. The record length and param-type constant used in the test should probably be checked against what getSculptInfo expects.